This screen talks to Firebase through unreadable single-letter calls: `FirebaseDatabase.b()`, `database.a(...)`, `user.f()`, `user.m()`, `user.e()`. It also reaches into internal fields such as `snapshot.a.k` and `((b0) user).l_2.l`. That makes the startup flow hard to follow and review. It also ties it to one build of the SDK's internals. Reading the "others" config, loading and updating the user record, and reading the signed-in user's phone, name and id should all go through the ordinary public Firebase Auth and Realtime Database API. Behaviour stays as it is today, so the code builds and reads like normal Firebase code.

The activity runs several Firebase flows on startup, and they repeat one pattern. `openWelcome`, `openMainMenu` and `checkAppState` each fetch a database instance with `FirebaseDatabase.b()`, and they and a button click handler read the "others" node with `database.a("others").a(listener)`. They then turn the snapshot into an `others` object with `CustomClassMapper.a(snapshot.a.k.getValue(), others.class)`. `openMainMenu` goes one step further when `getShutdown()` is "0". It reads the user under "users" with `a(...).a(...).a(...)` and tests `userSnapshot.a()`. It then maps the snapshot to `User` and writes `/appversion` = 4 through `updateReference.a(updates)`. In two places the current user comes from `auth.getInstance().a()`. The phone number is pulled by casting to `b0` and reading `l_2.l`, and `f()`, `m()` and `e()` give the rest.

The problem is that none of these names say what they do. The imports come from packages like `c.c.c.r`, whose meaning is unclear, and the code reaches past the public surface into fields of the snapshot and the user object. Anyone touching this has to guess what `a` means at each call site. The `b0` cast is also fragile: if the current user is ever another implementation, it throws instead of returning a phone number.

My plan is to switch the imports to `com.google.firebase`, `com.google.firebase.auth` and `com.google.firebase.database`, and to name each call by its public meaning. That gives `FirebaseDatabase.getInstance()`, `getReference(...)`, `child(...)`, `exists()`, `getValue(Class)`, `updateChildren(...)`, `getCurrentUser()`, `getPhoneNumber()`, `getDisplayName()`, `getUid()` and `isAnonymous()`. `snapshot.getValue(others.class)` does the same class mapping, so the private mapper import goes away. The read method is probably the single-value one. Each callback acts once and starts an activity or finishes, so a persistent listener would fire again on every change and relaunch screens. `addListenerForSingleValueEvent` keeps that one-shot shape.

A few details must not move. The path in `openMainMenu` still joins `AppController.getInstance().userId`, and the write still puts 4 under `/appversion`. The comments tie that number to the constant in `checkAppState`. The Turkish log tags and the text built into `disp` stay as they are. The last field of `disp` becomes `isAnonymous()`, which is my reading of what `e()` returned, so I want to confirm it. `auth.getInstance()` is still a static call and doesn't depend on `onCreate` having set the field. I am keeping the existing null check on the current user and not adding any other checks.

This can't land alone. The activation screen, `PhoneSignInListener` and `Buy50Listener` hold fields and implement interfaces using the same opaque types. Examples are `i_2` for the database, the `c.c.c.r.q` listener and the `v.b_2` verification callbacks. Those have to move to `FirebaseDatabase`, `ValueEventListener`, `OnCompleteListener<AuthResult>` and the `PhoneAuthProvider` types in the same change. Otherwise the shared `database` fields and the listener types won't line up. Other classes that still import the old packages need a look too.

For verification, I want a check on each path. A signed-in user with shutdown "0", an existing record and userdurum "1" should reach `anamenu`, and the record should end with `appversion` equal to 4. A missing user record should leave the screen as before. The "others" config should parse into the same fields, such as `getShutdown` and `getPaketstr`. The logged `PhoneAuthGelen` line should still show the phone number, name and uid of the current user.